The Robolectric tests call shadow and environment helpers in two styles. Some tests write them out with their class, as in `ShadowAlertDialog.getLatestDialog()`, `ShadowDialog.getShownDialogs()` or `RuntimeEnvironment.getApplication()`. Others already static-import `shadowOf` and `idleMainLooper`. The tests should use one style, calling these helpers by bare name, so dialog assertions are shorter and read the same in every test class. Test behaviour must not change.

In this test class the Bluetooth toggle test uses `ShadowAlertDialog.getLatestDialog()` twice. The first use, cast to `AlertDialog`, clicks the positive button. The second checks that the dialog is no longer showing after `onNewIntent`. The file already static-imports `shadowOf` and `idleMainLooper`. I will add a static import of `getLatestDialog` from `ShadowAlertDialog` and drop the plain class import, which leaves it unused. I keep `ShadowAlertDialog` as the source rather than moving to `ShadowDialog`. That way the method that resolves is still the one the test called before, and the assertions keep their exact meaning.

The same cleanup applies in the other test classes. `DesktopStartJobsTest` and `LauncherTest` switch to static imports of `ShadowDialog.getLatestDialog` and `RuntimeEnvironment.getApplication`, and `LauncherTest` also of `getShownDialogs`. In `LauncherTest` the plain `RuntimeEnvironment` import still appears after the change, so I should check whether anything there still needs it or whether it is now unused. I also need to make sure no bare `getLatestDialog` name clashes with a local helper or a second static import in the same file. Nothing new needs testing. The existing assertions on the permission request, the adapter state and the dismissed dialog act as the check, and they should pass unchanged.